In the app list's click handler, the value returned by `m.getDownload()` is held in a variable called `uri`. It is really a package name that gets added to a market details link. The misleading name makes the store-launch code harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

When an item in `xm_common_lv` is clicked, the handler gets the `More` entry. It reads `m.getDownload()` into a local named `uri`, builds an `ACTION_VIEW` intent aimed at the 360 store component, and sets its data to "market://details?id=" plus that value. The `id` parameter of a market details link expects a package name, so the value is a package identifier, not a URI. Calling it `uri` invites confusion with the `Uri.parse(url)` call a few lines down and with the separate `url` string.

I'll rename the local to `packageName` and update its one use where the details URL is built. I'm leaving `getDownload()` on `More` alone. Renaming it would touch the model class and its other callers, which is a larger step than this readability fix. The runtime behaviour is identical, so there is nothing new for a test to cover. At most, a check that clicking an item still launches the intent with the same details URL would confirm nothing changed.